The provided class reference gets type checks wrong. Its instance check does not recognise a value whose class only inherits from the referenced type, such as a subclass or an implementation of an interface. Its assignability check asks the question in the wrong direction. Both checks should recognise any subtype by supertype name, at any depth, just as they already match the exact class. Compiled actions rely on these checks when classes come from different loaders.

The supertype walk in matchesSupertypeName pushes the start class and pops types from a stack. On each pass, though, it compares clazz.getName(), the start class, instead of the popped superClazz. So it only ever matches when the start class has the wanted name, and deeper supertypes are never checked. The callers also pass their arguments in the wrong order. isKnownInstance walks the target type looking for the value's class name, when it should walk the value's class looking for the target's name. The assignability check walks get() looking for the argument's name, which is backwards for "the argument is a subtype of get()". I want to keep the check name-based rather than switch to Class.isAssignableFrom. The code deliberately avoids that method, because classes with the same name can come from different loaders.

The cache has to stay consistent too. The walk records its start class in resolvedClasses, but each caller tests that cache with a class other than the one it walks: value.getClass() in one case and clazz in the other. Once the arguments are swapped, the cached entry and the lookup key are the same class. The get() calls may still throw IllegalStateException. Tests should cover three things: an instance of a subclass or interface implementation several levels down is recognised, an unrelated type is rejected, and a second check on the same class hits the cache with the same answer.